The download-management screen (DownManageFragment) talks to its dialog, network-check and empty-list helpers through names that say nothing: a dialog type called `m`, a builder `m.a_2` with methods `a` and `b`, and static checks `com.android.ex.chips.b.a_2.h`, `.f` and `.a`. It also imports the stream-sync parameters class from a package the rest of the code is moving away from. Reading or changing the delete-confirm dialog or the mobile-data prompt means guessing what each call does. The screen should behave exactly as it does now while reading in plain, descriptive names.

Right now DownManageFragment keeps two dialog fields, `mGprsUseDialog` and `mAlertDialog`, both typed as `m` from the kit's dialog package. The long-press delete confirm is built with `new m.a_2(getActivity())`. It calls `a(2)`, registers the delete action through `b(R.string.delete, ...)` and the cancel action through `a(R.string.cancel, ...)`, then gets the dialog from `a()` and passes it to `CloudDiskDialogHelper.showAlertDialog`. The network checks go through `com.android.ex.chips.b.a_2`. The first step of the click path calls `h(context)` and shows the network-error toast when it is false. The pause/continue path calls `f(activity)` in two places to decide whether to ask about mobile data. The loading guard calls `a(mDateLoading)` to bail out early. None of these names tells a reader what they check.

Other parts of the project are already switching to named types. The kit now has a `NearAlertDialog` with a `Builder`, and `com.android.ex.chips.util.CloudUtils` offers `isEmpty`, `hasConnectedNetwork`, `isMobileDataNetwork` and `ensureNetworkOrToast`. `CloudTransferManager` and `SharedMemberActivity` are moving to those names, and `StreamSyncFileParams` is moving to `com.coloros.cloud.sdk.stream`. This fragment has to follow, or it would still depend on the old names.

My approach is a rename with no change in behaviour, not a rewrite. Both fields become `NearAlertDialog`, and the builder becomes `NearAlertDialog.Builder`. Each builder call maps to the named method for the same slot: `a(2)` becomes `setDialogType(2)`, `b` becomes `setNeutralButton`, `a(int, listener)` becomes `setNegativeButton`, and `a()` becomes `create()`. The helper calls map to `hasConnectedNetwork`, `isMobileDataNetwork` and `isEmpty`. I am keeping the delete action on the slot `b` used, which is the neutral one. The comment above calls it the positive button, though, so that wording and the intended slot still need a look. I don't want to quietly move the delete action to another button as part of a rename. I could switch to `ensureNetworkOrToast`, the way `SharedMemberActivity` does. But here the toast comes from `ResourceUtil.getString(R.string.network_error)` inside the fragment. Folding it into a helper could change the message or how it is shown, so I keep the explicit check and the explicit toast.

Edge cases come from keeping each condition exactly as it is. The resume branch still runs `downLoadButtonClick` when the connection is not mobile data, or when either `isEnableUseGprsTransfer` or `isEnableTempUploadUseGprsTransfer` is on. The pause/continue branch still calls `ensureGprsUseDialog(2)` only when all three conditions are met. The negations must stay exactly as they are. The network check still comes before the limitClick throttle. `setDialogType(2)` has to pick the same layout that `a(2)` did.

Other things have to change with this. `StreamSyncFileParams` now comes from `com.coloros.cloud.sdk.stream`. Every signature in the fragment that takes it, and every listener it registers with `CloudSyncFilesManager`, has to agree on that new type, which probably means the callback interfaces are changing too. Any code that reads `mGprsUseDialog` or `mAlertDialog`, such as `ensureGprsUseDialog` and the dismiss logic, needs the new type. It also needs a look for any other old single-letter calls on those fields. The `m` import goes away entirely.

A test should pin down the behaviour, not the names. A long press on a present item shows a dialog, the delete button runs `deleteRecord` and dismisses, and cancel only dismisses. With no connection, the click shows the network-error toast and nothing else happens. On mobile data with both settings off, pause/continue prompts through the dialog; with either setting on, it acts directly. While `mDateLoading` is empty, the loading path returns early.